The screen that moves parcels to a new shelf still takes its density helper, used to size the empty-list placeholder, from the old `DensityUtils` class in the flat package. Many other screens and dialogs move to the shared density utility in the terminal-business tools package. This screen should do the same, so the code uses one density helper and the empty view still comes out 180dp tall.

In `TransferStorageFragment.initEmptyView`, the empty view is inflated from `default_empty_view`. It is given MATCH_PARENT width and a height of `DensityUtils.dpToPx(180f)`. Then it gets the header tip text and a colour. The only tie to the old helper is that single import and that single call. Fragments such as ProblemFragment and WbUrgeFragment, along with several dialogs and adapters, are switching to `DensityUtil` under `terminalbusiness.tools`. They keep the method name each one already calls: `dp` in some, `dp2px` in others. To stay consistent I keep `dpToPx` and only change the import and the class name. This assumes the new class offers `dpToPx(float)` and returns an int with the same dp-to-pixel meaning. I still need to check that before the build relies on it.

I could call `dp` or `dp2px` on the new class instead. But picking a different method here would change more than the migration calls for, and it would risk small differences in rounding. Other users of the old class elsewhere in the project probably need the same swap, and those still need a look. A test should confirm that the empty view's layout height equals 180dp converted at the current screen density, and that the tip text and colour stay the same.